In the user icon menu item, changing the menu entry or its click handler on a rebuild does not refresh the row, because Epoxy never compares those values. They also cannot be set through the generated model like other attributes. The row should track both.

Today `UserIconItemView` keeps `bean: MenuList` and `block` as plain `lateinit var`s. Epoxy's processor ignores them. The generated model probably offers no setters for them, and they play no part in equals/hashCode. So when the controller rebuilds with a different `MenuList`, diffing can treat the model as unchanged and skip `bind`, leaving a stale icon or title. Reading either field before it is set still throws. I want to mark both with `@EpoxyAttribute` and add the import, the same way the sibling item views are being changed, so the codebase stays consistent.

The catch is `block`. A lambda built fresh on each build probably compares unequal, which would trigger extra rebinds. A do-not-hash option would avoid that, but it would also let a changed handler go unnoticed. I accept the extra rebinds. Callers that assign these fields directly still need a look, to see whether they should move to the generated setters. A test should check two things: a changed `bean` leads to a rebind, and the click calls the latest `block` with that bean.